Several parameter and method names in the C2C trading code don't match what they do. For example, the coin picker's `showCoinList` takes a Boolean called `type` that really picks legal versus digital currencies. Rename these so the code reads honestly. This is a naming cleanup only, and behavior must stay exactly the same.

Today `showCoinList` in CoinSelectPopupView takes a Boolean named `type`. When it is true, the list is built from `C2CCoinCache.instance.legalPairs` as quote currencies with no icon. When it is false, it lists digital base currencies with icon URLs. The name `type` says nothing about what true means, so every caller has to check the KDoc. I'm renaming it to `isLegal` and updating both the KDoc and the `if` condition. The signature position and semantics don't change, so positional callers keep working. Any caller passing it by name as `type =` would break, so I still need to search for that.

This belongs with the wider renaming in the trade-order code. There, `checkOrder` becomes `cancelOrder`, `queryOrderResult` becomes `sendAcceptStatus`, `setLoading` becomes `showAccepting`, and `selectOrder` and `setRefreshing` are renamed to match what they really do. I'm renaming rather than adding wrappers because wrappers would keep the misleading names alive. There is no logic change, so compiling plus a quick manual check that legal and digital lists still appear is enough.